Several Robolectric test classes each carry their own private copy of a polling helper that waits for background work, such as a backend call, to finish before asserting. The copies have drifted apart. Some only idle the main looper and so never run delayed posts. Others advance its clock. One test writes the loop out inline. Waiting should behave the same way in every test, should also run delayed main-thread work, and should be defined once so it cannot drift again. Each test should keep the retry budget it has today.

Right now SubscriptionPagesTest has its own private waitFor. It loops 100 times: it checks the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 30 ms, and in the end asserts the check with assertTrue. MultProductActivityTest and VipExitDetainmentDialogTest use the same shape with 150 tries. HomeMemberActivityTest uses idleFor(Duration.ofMillis(30)) instead. ALiLoginActivityTest writes the idleFor loop inline while it waits for a toast. The catch with plain idle() is that it only runs tasks already due. Anything posted with a delay never runs, because the paused looper's clock does not move, so a condition that depends on it can time out. The idleFor form advances the clock by 30 ms on each try, which covers both cases.

I'll move one waitFor into a shared testing package. It takes a tries count that defaults to 150 and uses idleFor plus the 30 ms sleep. Each class then imports it and drops its private copy along with the Looper, shadowOf, assertTrue and Duration imports it no longer needs. Some classes, VipExitDetainmentDialogTest and HomeMemberActivityTest for instance, still import shadowOf, and I probably shouldn't remove imports that other code there still uses. I'm making tries a parameter rather than fixing it at 150 so that SubscriptionPagesTest can keep its 100 tries by calling waitFor(100) and not quietly get a longer wait.

Switching from idle() to idleFor is the one real change in behaviour for the classes that used idle(). Advancing the clock could fire timers those tests never ran before, so I should rerun them. Either way, the assertions on item counts and empty-view visibility should still hold once the adapter is set.